FbkBottomDialog crashes when Android recreates it, for example after a screen rotation or a process restore. The system cannot rebuild it because it has no usable no-argument constructor. The app should not crash here. A recreated dialog has no content to show, so it should simply close.

FbkBottomDialog takes its content View through a required constructor parameter. When the activity is recreated, the FragmentManager tries to re-instantiate each DialogFragment through a no-argument constructor. This one has none, so restoring it probably fails with an instantiation exception. Making `contentView` nullable with a default of null gives Kotlin a no-arg constructor. Even so, a restored instance has no view to show, because a View cannot be put into a Bundle. Saving the content is not realistic, so the sensible behaviour is to dismiss in `onCreate` when `contentView` is null.

After `dismiss()` the lifecycle can still call `onCreateView` and reach `attachContent`. That function now has to guard with a local non-null copy and return early. The other places that use `contentView` still need a look to confirm none of them dereferences it unguarded. Callers that pass a view keep working unchanged. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone afterwards.